The moving scatterers in a box region are only ever given velocities pointing into the positive octant, so all three components are non-negative. Their directions should be spread evenly over all directions, because the one-sided bias distorts the simulated Doppler shifts.

In Box, the velocity method picks a speed, either the mean or a uniform draw in [0, 2*mean), and then a direction. For the direction it draws vx, vy and vz each from [0,1) and normalises. The existing comment already admits that the direction always lands in the positive octant. Even inside that octant the result is not uniform, because normalising a cube sample crowds the directions toward the diagonals. Mapping the draws to [-1,1) would fix the signs but still leave that cube bias. So I sample isotropically on the sphere instead: cos(theta) = vz uniform in [-1,1], phi uniform in [0,2π), and vx, vy = sqrt(1-vz²) times cos(phi) and sin(phi).

The existing normalisation by k then has no effect, but it does no harm, and it keeps the code parallel to Slab, which needs the same fix. A test should write out the particle velocity components and check that each of x, y and z is negative about half the time.